The dialog controller class that drives the marking/judge panel has collected a lot of noise that makes it hard to read and maintain. It has redundant casts on fields that already have the right type, and explicit float arrays passed to varargs animator calls. It has if/else branches whose two arms do exactly the same thing, and a back-press method that threads its result through a temporary flag. The same noise sits in the comment text view's setters. I want this code tidied so that it reads plainly, with no change at all to what the dialog does on screen or on back press.

Today onBackPressed declares a local boolean, isHistroy. When viewList holds two or more entries, it pops the top view and sets up the previous one. It animates, calls judgeView.setJudgeState with either mMarkTaskBean or markSmallItemBean, and then sets the flag to false. Otherwise it sets the flag to true. The single return at the end just hands back that flag. The setJudgeState calls cast each field to its own type, (MarkTaskBean) mMarkTaskBean and (MarkSmallItemBean) markSmallItemBean. The setComment calls on voiceView do the same, and so do the calls in the methods that build and show the judge view. Every ObjectAnimator.ofFloat call wraps its start and end values in new float[] { ... }.

In the comment-text animation's onAnimationStart there are two TextUtils.isEmpty checks. One is on mMarkTaskBean.taskTextComment and the other on markSmallItemBean.textComment. Each if/else calls setCommentText with the same bean in both arms, so the checks decide nothing. Nothing here is broken in behaviour. The problem is that a reader has to prove these branches are identical, that the casts are no-ops, and that the flag is only ever one of two constants.

My plan is purely mechanical. I return false directly at the end of the size >= 2 block and true after it, and drop the flag. Casts on fields whose declared type already matches go away. I pass the two floats straight to the varargs parameter, which compiles to the same array. I collapse each identical-arm conditional to its single call. The isTaskComment and hasFinishedAll() && isFinishOrComment checks stay. Those are real choices between the task bean and the small-item bean and must remain.

I considered going further, for example pulling the repeated "slide conent_layout down to dp2px(270)" animator into a helper, or fixing the name isHistroy and the listener order in showConentLayoutViewAnimator. That would touch timing and the listener contract that the existing comments describe, such as adding the listener after start(). It is riskier than a cleanup should be, so I leave those patterns alone.

Edge cases to watch:
- Removing a cast only works if the field's declared type is exactly the cast type. Otherwise overload resolution between setJudgeState(MarkTaskBean) and setJudgeState(MarkSmallItemBean) could change or become ambiguous. I need to check the field declarations before dropping each one. The same check applies to setComment and setCommentText.
- The TextUtils.isEmpty removal stops the null/empty check from running, but isEmpty has no side effects, so nothing is lost.
- If TextUtils is no longer used anywhere in the class, its import should go too.

In CommentTextView, the two setCommentText overloads copy textComment or taskTextComment into a throwaway local before calling judgeCommentStr. I inline that local there too, to keep the style consistent.

For verification, there is little logic to assert, so I care most about the back-press contract. With one or zero views in viewList, onBackPressed returns true and changes nothing. With two or more, it returns false, removes the last view and applies the judge state for the correct bean. A test should also confirm that the comment text view receives the task bean when isTaskComment is true and the small-item bean otherwise, for both empty and non-empty comment text. Beyond that, a compile plus a manual run through the open, comment and back flows should show identical animations.